The "more" page class is named with a typo, MoerPage, which makes it hard to find and misleading to read. It should be spelled correctly everywhere it is referenced, so that navigation, dialog listeners and comments all point at a properly named class, with no change in behaviour.

PageManager imports MoerPage from the account package and builds it for the MOER page case. The name is a plain misspelling of "More". It shows up across the account package: the update handler, several dialog click listeners and the download controller keep a MoerPage field and take one in their constructors, and a comment in MessageCenterPage mentions it too. Renaming the class, its constructor and the file to MorePage means every one of those references has to follow, or the build breaks.

I am keeping the MOER enum constant in the switch as it is. It is probably referenced elsewhere, and renaming it would widen the change past the class name. The scope stays a pure rename with no behaviour change. A successful compile plus a quick check that the MOER case still opens the "more" page is enough. I should also search non-Java resources and any reflective lookups for the old name.